The dialog that asks whether to delete a friend or blacklist them refers to the support library's dialog fragment only through opaque one-letter names. It extends `f`, overrides `c`, reads arguments from `p_2`, and reaches the activity and fragment manager through `h()` and `A`. Nobody can tell what these do without tracing them, and they do not match the library's public API, so the class is unreadable and fragile to build. The dialog should use the standard `DialogFragment` API, and its delete and blacklist buttons should keep working exactly as they do now.

Right now the class extends `f` and builds its dialog in an override called `c(Bundle)`. It pulls its arguments from a field `p_2` and creates the `AlertDialog.Builder` with `h()`. It formats the title through `a(R.string.confirm_delete, displayName)`. In both button handlers it looks up a worker fragment with `A.a(TAG)`, and if none exists it adds one with `A.a().a(fragment, TAG).b()`. The intent is readable from how these names are used: a dialog fragment, its create-dialog callback, its arguments, its host activity, a formatted string lookup, and the fragment manager with find-by-tag, begin, add and commit. The names themselves explain none of that, and they don't match what the support library actually exposes.

My plan is to rename each call to the public method it stands for. That means `DialogFragment`, `onCreateDialog`, `setArguments` and `getArguments()`, `getActivity()`, `getString(resId, args)`, and `getFragmentManager().findFragmentByTag(...)` with `beginTransaction().add(...).commit()`. I could keep thin private helpers with the old names, but that would hide the API behind another layer for no gain. The sibling delete and destroy dialogs are getting the same treatment, so all of them will read the same way.

I need to choose the fragment manager with care. The old `A` is the manager the dialog is attached to, not a child manager. I'll keep `getFragmentManager()`, because the worker fragments have to outlive the dialog once it dismisses. A child manager would tear them down along with the dialog.

The rest of the logic stays the same. The confirm path still starts a task only when the fragment isn't already running and both the username and the display name are non-null and non-empty. Otherwise the click does nothing. Because `commit()` is asynchronous, the handler keeps using the local `fragment` reference rather than looking it up again, and I'll leave it that way. `getArguments()` is only non-null when the dialog is built through the static factory. That is already how it works, and I won't change it.

A few other things have to line up. The task field on `DeleteFriendFragment` is used here as `deleteTask`, so that class needs a look to make sure the field really has that name. The sibling dialogs now read a group's `name` rather than `username`, which probably means the group object needs that field as well.

A test should check the following:
- Showing the dialog for a friend produces a title formatted with their display name.
- Confirming adds exactly one `DeleteFriendFragment` under its tag and starts a delete task.
- A second confirm while that task is running does not start another one.
- Empty names do nothing.
- The neutral button adds a `BlacklistFragment` under its tag.
- The arguments survive a configuration change.